The app's request wrappers, starting with JsonArrayRequest, extend a class of the same name in their own package and override an unclear method `f()` to supply headers. Requests should go through Volley's toolbox base classes, with the User-agent header actually sent on every call.

Right now JsonArrayRequest extends com.dalvano.MobileBanking.Services.requests.JsonArrayRequest, which is the same fully qualified name as the class itself. A class cannot sensibly extend itself, so this needs fixing. Its header override is named `f()`, which Volley never calls. As a result the map holding only the User-agent from AppConfig.userAgent never reaches the network layer. I mean to extend com.android.volley.toolbox.JsonArrayRequest directly and rename the override to getHeaders(). Volley queries that method when it performs the request, so the existing body can stay as it is. The constructor already passes method, URL, body and listeners straight to super, and that fits the toolbox constructor.

StringRequest and JsonObjectRequest have the same two problems and get the same treatment. The new queue code imports all three, so they must compile as Volley requests. I will keep the @Override annotation so the compiler confirms that getHeaders() really overrides the parent method. A test should check that getHeaders() returns exactly one entry, User-agent set to AppConfig.userAgent, and that the object is accepted by the request queue.